The forgot-password screen builds its recovery request URL through a checked-exception path: if encoding the email fails, the URL stays null and the request and its log call go ahead with it anyway. I want the email always reliably percent-encoded into a non-null URL.

Right now the method that sends the recovery request starts `url` as null and fills it inside a try block using `URLEncoder.encode(mail, "UTF-8")`. If the `UnsupportedEncodingException` path is ever taken, the catch only prints the stack trace. Execution then continues to `Log.e("forgotpassword URL", url)` and the GET `StringRequest` with a null URL, which would fail at that point rather than where the real problem is. `URLEncoder` also does HTML form encoding, turning spaces into "+" rather than the "%20" usual in a URI query component.

I'll build the URL in one expression with Android's `Uri.encode(mail)`. It declares no checked exception, so the null state and the try/catch go away. It percent-encodes reserved characters like "@" and "+" and writes spaces as "%20". That lets me drop the `URLEncoder` and `UnsupportedEncodingException` imports and add `android.net.Uri`. A test should pin down that an address containing "+" and "@" yields "%2B" and "%40" in the query after `?email=`, and that the URL is never null.